In MdnsSearchProvider the local WifiManager variable has an abbreviated name, wifiMgr, unlike the fuller names used elsewhere. It should be given a clear, descriptive name so the multicast lock setup reads consistently. Behaviour must stay exactly the same.

Right now, when multicastLock is null, the provider fetches the WIFI_SERVICE system service through the application context, casts it to WifiManager, and keeps it in a local called wifiMgr. It then calls createMulticastLock("MDNSSearchProvider") on it and sets reference counting to true. The abbreviation is the only thing wrong here. Nearby code is moving the same way: CastCallbackHandler is also swapping parameter names like currentPlayId and mediaObj for playerType and item. So I'm renaming the local to wifiManager and leaving every call as it is.

The variable lives only inside this block, so the declaration and the single createMulticastLock call are the only places to update. Nothing outside the method can see it. The tag string, the reference-counting setting, and the comment about acquire and release stay as they are. Behaviour doesn't change, so no new test is needed. The existing start and stop paths for the lock should keep passing, and a compile check covers the rest.